In the time-picker dialog view, the system-time clock thread sometimes ignores a stop or close request. If the dialog is stopped or closed right after the clock is started, the background thread can begin afterward and resume refreshing, or keep running when it should not. The dialog can also briefly show a mixed date or time, such as an old minute next to a new hour, because the display reads the time fields while the thread is writing them. The clock should start and stop reliably and always show one consistent moment.

Today SetTravelStart(true) creates a new thread running GetSystemTimeThread and starts it. GetSystemTime, the thread body, sets both m_SysTimeThreadRunOut and m_SysTimeThreadRun to true as its first step. The existing comment already says what this causes. Any stop or close that clears those flags between start() and the thread's first instruction is overwritten, so the loop runs anyway. Also, the flags are plain booleans written from the UI side and read in a loop on another thread. Without volatile, the worker may never see a false written elsewhere, and the loop could spin on a stale value.

I'll move the two assignments into SetTravelStart, just before start(). The caller's thread then sets them in program order before start(), so the new thread sees true, and any later stop or close clears them and is kept. I'll also mark both flags volatile so a clear from another thread reaches the running loop. I considered having the thread check some "requested" state at its start, but setting the flags at the spawn point is simpler and matches how the flags are already used. The comment in GetSystemTime needs rewording, since it will no longer describe an overwrite.

The second problem is torn reads. The worker writes m_SysTimeYear through m_SysTimeSecond one after another, and the REFRESH_SYSTEM_TIME handler reads all six to build the date and time strings. I'll wrap the block of writes and the two setText calls in synchronized (this) so the handler reads one full snapshot. Both lock on the view instance. The worker holds the lock only for six Calendar.get calls and six int stores, and does not hold it during the one-second sleep, so the UI thread should not block in any way that matters. Building the Calendar stays outside the lock.

Some edge cases remain. Each call to SetTravelStart(true) still starts another thread, as the comment there says. With shared flags, two threads may then run at once until stopped, and I'm not addressing that here. Whatever sends REFRESH_SYSTEM_TIME, and the stop and close paths that clear the flags, still need a look to confirm they only write these flags. A test should start the clock and then immediately clear both flags. It should check that no refresh happens after that and that the thread exits. A second test should show that the displayed date and time always come from one Calendar reading.